The traffic text map builds its marker list by reading markers back from the map state by type and filtering them. That is roundabout, and it depends on the read-back order, which moveMapPosition relies on to match infoList. The list should hold exactly the markers created for the current infoList, in that order.

Right now, after creating a marker for each info item and adding it to markerManager, the view model asks mapStateController for every TRAFFIC_ROAD_INFO marker. It casts those to TrafficTextRoadMarker, keeps only the ones identical to an entry in createdMarkers, and copies the result. The identity filter already limits the list to exactly createdMarkers, so the read-back adds nothing. It also ties the order to whatever getMarkersByType returns, and that order is probably not guaranteed to match infoList. Since moveMapPosition indexes markerList by position, a different order would move the map to the wrong marker.

I'll assign createdMarkers directly. It is filled in infoList's order, and markers from earlier screens or of other classes never get into it. I need to check that createdMarkers has a type compatible with markerList, and that nothing else mutates it now that the two share one list instead of a copy. A test should check that moveMapPosition(i) targets the marker for infoList[i] and that leftover markers from earlier screens are excluded.